In lock-screen mode, closing the browser and lock screen does not stop them from reacting to an unlock. When the user unlocks the device afterwards, a destroyed screen can still start activities. A destroyed or recreated activity also keeps watching the app's lifecycle. Once a screen is closed, it should stop answering the user-present broadcast and stop observing lifecycle changes. This avoids leaks and unexpected activity launches after the screens are gone.

At the moment, BaseActivity registers mUserUnlockedReceiver and adds a freshly built ApplicationObserver to ProcessLifecycleOwner in onCreate. Nothing releases either of them. Because the observer is created inline, there is no reference left to remove it later. BrowserFragment likewise registers userPresentReceiver for ACTION_USER_PRESENT on the activity context and never unregisters it. So after the activity and fragment are destroyed, a USER_PRESENT broadcast still reaches receivers that call startActivity, and every recreation adds one more lifecycle observer. The fix is to hold the observer in a field so the same instance can be removed. Then I add onDestroy overrides that mirror onCreate: remove the observer and unregister the receiver in the activity, and unregister userPresentReceiver in the fragment. I use onDestroy rather than onStop or onPause because registration happens in onCreate, and unlock handling has to keep working while the screen is only in the background.

In this test, I keep the browser controller rather than calling browser(), so I can tear it down. I keep the lock-screen controller too, reading the WebView through get(). Then I destroy both, clear pending started activities, send ACTION_USER_PRESENT, idle, and assert that nothing was started. This pins down that no receiver survives destruction. The separate observer-count check in the bubble test covers the lifecycle-observer side.